The menu content class that renders one row per option string is typed against our own local function-shaped interfaces. It implements qr2 with a method j, holds its select callback as lr2, and passes each row's click handler to kj.b as ar2. Its click handler vy1 and its sibling screen content classes are moving to the standard Kotlin function types. This class needs to follow. It should expose the standard three-argument invoke entry point, accept a standard one-argument callback for selection, and hand standard zero-argument click lambdas to the row builder. The per-kind behaviour must stay exactly as it is.

Right now ActionListContent implements qr2 and overrides a three-argument method named j. It stores onSelect as an lr2. In each kind branch it walks the options and gets or creates a remembered vy1 with a kind-specific variant number (1, 0, 3, 5, 6, 2, 4 across the cases). It then casts that value to ar2 and passes it to kj.b along with the label. The class comment says the label, qg8.R key, r6 variant and vy1 variant must stay matched per case, so none of those can move.

The need comes from the surrounding migration. vy1 now implements Function0 and overrides invoke instead of d, and its constructor takes a Function1 instead of lr2. That breaks this class in two places. First, constructing vy1 with an lr2 field no longer type-checks. Second, the (ar2) cast on the remembered value would fail at runtime, because vy1 is no longer an ar2. Callers such as PresencePanel already build this class with a Function1 onClick and pass it to ComposableLambda2.remember as menu content. ScreenContent2 has made the same switch to Function3 with invoke. So this class has to speak Function3 as well, or the composable-lambda machinery will not find the entry point it calls.

I could keep qr2 and add a bridging default method, or wrap the Function1 in an lr2 adapter. Both leave two names for the same concept and extra allocation on every composition. The other classes are converging on the kotlin.jvm.functions types directly, so the cleaner move is to swap the types in place. That means implementing Function3, renaming j to invoke with the same three Object parameters, typing the field, constructor parameter and local select as Function1, and casting the remembered value to Function0 at every kj.b call site.

Edge cases are mostly about consistency. Every kind branch has its own kj.b call, and each cast must change; if one is missed, that branch throws a ClassCastException at runtime. The same goes for the remembered-value path. A value already stored in the composer from a previous composition is still a vy1 and so still a Function0, so the cast remains valid after this change. The variant numbers passed to vy1, the trailing integer arguments to kj.b (6, 508) and the composer.V skip path all stay exactly as they are. The constructor argument order, with kind last, is also unchanged, so existing call sites like PresencePanel's new ActionListContent(items, onClick, state, 5) keep compiling.

Beyond this file, any remaining code that still refers to qr2, lr2 or ar2 when talking to ActionListContent or vy1 probably needs the same treatment. Anything that calls .j on instances of this class would need to call invoke instead. I still need to search the project for such uses. kj.b's declared parameter type should also be checked, to make sure it accepts a Function0.

A test should build ActionListContent for each kind with a recording Function1 and an expanded state set to true, then drive a composition and trigger a row click. It should assert that the recorded value is the option string, that the expanded state becomes false, and that invoke returns Unit. It should also confirm that the instance is a Function3 and that no branch throws on the cast.